On the theme detail screen, tapping apply only works when the theme's downloaded pack is present. If a theme exists only locally, or an online version is available, nothing happens, which confuses users who see the theme but cannot use it. Apply should prefer the online version of the theme, fall back to the local one, and do nothing only when neither exists. The toast or label shown after applying should use the theme's user-facing display name. The screen also needs to keep working with ThemeManager's reworked install, applied and installed API.

Right now applyTheme asks ThemeManager for getPackTheme(mPackageName), and if that is null the tap does nothing. After applyKeyboardTheme finishes on the IO dispatcher, it posts targetTheme.name to _applyThemeName. The same view model uses isCurrentTheme, isThemeDownloaded, applyTheme(theme, false) and refreshDownloadedThemes. ThemeManager is being reorganised around installing themes, with separate online and local lookups, so all of these calls need to move to the new names: installTheme, isApplied, isInstalled and reload. The logic around them stays the same. The APPLIED/GP status branching in setActionStatus keeps its shape, and only the predicates it calls change.

For the lookup I fetch the online theme first and use the local one when the online one is null. I considered a single combined "find any" call on ThemeManager. Keeping the two lookups explicit here makes the preference order visible where the user action is handled. The targetTheme capture stays, so the coroutine works on a stable non-null reference. I keep awaiting the async job before posting the name, so observers still only hear about the theme once the install has finished. The posted value switches to getDisplayName(), because the raw name field is probably an internal identifier rather than something users should see. Edge cases: when both lookups return null, nothing is launched and no name is posted, which matches the old behaviour. After a successful download, reload() has to bring in the new pack, otherwise the next isInstalled check would still report the theme as missing.

Every other caller of the old ThemeManager methods still needs a look, since they change elsewhere too. Tests should cover four cases. With both an online and a local theme, the online one is installed. With only a local theme, that one is used. With neither, _applyThemeName stays untouched. And the posted name is the display name, emitted only after installTheme returns.